The session-token renewal and user-info requests in UserSession still go to the backend over plain HTTP. Both calls carry session data, so they should go over HTTPS like the rest of the API, so that renewal and profile fetching keep working.

Right now requestSessionToken posts to the renew_session_token endpoint and fetchUserInfo gets get_user_info, and both use hardcoded "http://" literals. fetchUserInfo passes its literal through UrlHelper.buildUrl, and requestSessionToken uses its literal directly. The fix is to switch both literals to "https://" and leave the host and path alone. I keep the response handling as it is, including storing the token through BNApplication.appComponent.sessionToken() and calling setUser.

A shared base-URL constant would be cleaner, but these two hardcoded strings are the only ones in this class that need fixing, so I keep the change small. Whether other classes still use "http://" URLs for this host needs a separate check. So does whether UrlHelper.buildUrl keeps the scheme it is given. A test should check that both requests target https URLs, and that a successful renewal still stores the session token.